The task classes in the networkreachability task package check runtime permissions through an in-house wrapper, `PermissionCompat` in the `unnamed` package, and sibling code uses similar helpers of its own. `WifiInfoTask` still depends on it for its location and Wi-Fi-state checks. We want these checks to go through the standard AndroidX permission check, so the project no longer relies on a private, poorly named helper. The permission gating in `WifiInfoTask`, and the behaviour it produces, must stay exactly as it is.

`WifiInfoTask` makes three kinds of permission check today. On SDK 31 and above it gates on ACCESS_FINE_LOCATION before it touches the connectivity manager. On older SDKs it computes `isWifiStateEnable` from ACCESS_WIFI_STATE, and `isLocationPermissionEnabled` from COARSE or FINE location. All of these go through `PermissionCompat.checkSelfPermission(this.context, ...)` and compare the result against `PackageManager.PERMISSION_GRANTED`. The helper's name in the `unnamed` package says nothing about what it does, and it is one of several look-alikes. The neighbouring tasks and `NetworkUtils` use `PermissionCompat`, `PermissionCompatHelper` or `PermissionUtils` for the same job, so the permission story is spread across opaque wrappers.

I'm replacing each call with `ContextCompat.checkSelfPermission` from androidx.core. It takes the same context-and-permission arguments and returns the same granted or denied int, so every comparison and boolean combination stays as it is. I'm not writing a new project-level wrapper, because that would just make another `PermissionCompat`. `ContextCompat` is the usual choice and is already pulled in through AndroidX. The import goes at the top and the `unnamed.PermissionCompat` import is dropped. `WifiStandardHelper` stays, since it isn't part of this task.

The same swap happens in `LegacyLocationTask`, `FusedLocationTask`, `NetworkUtils` and `LogUploadTask`, so that no task keeps using the old helpers. Once nothing references `PermissionCompat`, it can probably be deleted, though I still need to check for other callers. A test should pin down the gating. On S and above, FINE denied means nothing is queried. Below S, the Wi-Fi branch runs only when ACCESS_WIFI_STATE is granted and at least one of COARSE or FINE is granted, and is skipped otherwise.